The interstitial ad that plays when a player restarts a level or moves to the next level carries the name "rewarded ad loader" throughout the level screen and its dialog handler. The ad is an interstitial, and the same class also backs the main game screen's interstitial. The rewarded ad is a separate thing. Anyone reading the level dialog or the load callback can easily confuse the two ad kinds. The interstitial type and the level screen's field for it should be named as interstitials, so the code says what it does. Ad behaviour must not change.

At present, LevelDialogListener starts the restart or next-level intent in three places. In each, it checks activity.rewardedAdLoader for null. If the ad is loaded it calls show on it. If not, it logs "The interstitial wasn't loaded yet." The comments and the log text already call it an interstitial. GameActivity stores the same type in a field called interstitialAd. InterstitialLoadCallback fills either field depending on its mode. On the level screen that field sits right next to rewardedAd, of type vt, which is the real rewarded ad. The old name is simply misleading.

I am renaming the adload type to InterstitialAd and the GameActivityLevel field to interstitialAd, which matches GameActivity. I could rename only the field and keep the type name. But the type is what the callback casts to, and what both activities call load on. Leaving it as RewardedAdLoader would keep the confusion in the one place every reader passes through. This is a pure rename. The null checks, the order of startActivity followed by show, and the fallback log all stay as they are.

Other places must follow. The field declaration and the load call in GameActivityLevel need updating. So do the import, the field type and the load call in GameActivity. InterstitialLoadCallback needs its casts, its field assignments in onLoaded and the failure branch, and its doc comment updated. The type's own file in adload probably needs the class renamed too, and I still need to check for any other references. There is no new behaviour for a test to pin down. Compiling the project is the check. A quick manual run should confirm the interstitial still shows after restart and after next level, and that the log still appears when nothing is loaded.